When a dialog is shown immediately over one that is already visible, dismissing the old dialog can also advance the queue, so a pending dialog may pop up alongside the new one. Late dismiss notifications from earlier dialogs should no longer move the queue.

Right now showEntry hands each dialog a callback that calls onCurrentDismissed unconditionally. In the allowImmediate path we call currentEntry.dialog.dismiss() while currentEntry still points at the old entry. If that dismiss fires its callback synchronously, onCurrentDismissed probably clears the slot and shows the next pending entry, and then showEntry(entry) shows another dialog on top of it. Even a late callback from a dialog that is already replaced would advance the queue while a different entry is current. Simply setting currentEntry to null first is not enough, because an unguarded callback would still advance the queue.

So I make each callback check that currentEntry is still its own entry before it acts. I also clear currentEntry before calling dismiss on the previous entry. When tryShow fails, I call onCurrentDismissed directly, not through the guarded callback. currentEntry may not be set to this entry yet at that point, so the guard could swallow the advance.

Tests should cover three cases. Immediate replacement with a non-empty pending queue shows only the new entry. A stale dismiss from a replaced dialog is ignored. A failed show still moves on to the next entry.